The bus transaction report screen uses local names that say nothing about what they hold. Booking records are called `wp`. The adapter's constructor takes a list named `worldpopulationlist`. The seat checkbox helpers take a bare `cb` that is really a seat number. Anyone reading the report, seat-selection or filter code has to work out what each of these is. I want these names to say what they hold: a booking, the report list, a seat. This is a readability cleanup only. Behaviour, public method names and the seat string format must not change.

In the report screen the code builds a `RechargeData` for each index of `orderno` and appends it to `arraylist`, but the local is called `wp`. The `ListViewAdapter` constructor receives the same kind of list under the name `worldpopulationlist`. It keeps that list as `datalist` and copies it into its own `arraylist` so that `filter()` can rebuild from it. Inside `filter()` the loop variable is again `wp`, checked with `getPnr()` and a lower-cased `startsWith`. The names look carried over from unrelated example code, and they hide that these are bookings. The seat helpers `chechboxcheck` and `checkboxuncheck` take `cb`. Their own comments already call the value a seat, in examples like "12,14,".

I'll rename the locals and parameters only: `wp` becomes `booking`, `worldpopulationlist` becomes `reportlist`, and `cb` becomes `seat`. I'm leaving the misspelled method name `chechboxcheck` alone. Other code probably calls it by that name, and renaming it would widen a purely local change into call-site edits that need checking. The same goes for the fields `arraylist`, `datalist` and `sb`. Other files in the same pass get the same kind of local-only rename: a map copy, a row loop variable, a back-press counter and a checked flag. No signatures visible to callers change anywhere.

The care point is `checkboxuncheck`. The seat string shows up twice there: in the `indexOf` search for "," + seat + ",", and in the delete end index `seat.length() + pos + 1`. Every use has to switch together, or it won't compile or will refer to the wrong thing. The arithmetic itself stays exactly as it is. Because the search runs over "," + sb, `pos` already lands on the seat's start in `sb`. The comments about "12,2," minus "2" leaving "12," still hold. In `filter()` all three uses of the loop variable must move together as well.

Since nothing changes in behaviour, the existing checks are the test. After selecting "12" and then "14", the builder should hold "12,14,". Unchecking "12" should leave "14,", and removing "2" from "12,2," should leave "12,". The PNR filter should keep "AB123" for the query "ab" and drop "XAB1", and an empty query should restore every row.